The boolean first parameter of `_validate` has a different name in each generated class and interface: `insertTimeValidation`, `streamed`, `validateCompilation`, `hasObservers`, `isRuntime`. The flag means the same thing everywhere, which is whether nested values are validated too. The names mislead readers about what it controls, so it should have one accurate name everywhere.

Every `_validate` implementation I look at works the same way. It checks `CONSTRAINTS_VALIDATED` with `hasCompileState`, sets that state before it recurses, and visits children only when the boolean is true. The children are source information, expressions, keys, tagged values, stereotypes, transforms and properties. It then passes the same boolean down to each child. So the flag only decides whether validation descends into nested values. The current names suggest insert-time checks, streaming, compilation, observers or runtime mode, and the code does none of that. I will rename the parameter to `goDeep` in the implementations and the interface declarations.

The comments that mention the old name need the same rename. I will keep their meaning, which is that the state is set even when the flag is false, so a later call with true does not validate the children. That is existing behaviour, and I am not changing it here. A parameter rename does not affect callers, because Java binds arguments by position. No test should change. The generator template probably also needs to emit `goDeep` so that regenerated classes stay consistent, and I still need to look at that.